When a chat reply includes a generated image, the conversation does not yet have a check that the streamed image progress and the finished image both reach the user's last agent message. We need coverage confirming that partial progress shows while the image is generating, and that the completed image URL appears alongside the reply text.

The chat controller consumes a stream of response chunks through processStream. For an image reply, the server sends a user_response, then a query_action, then a series of streaming_image_generation_response chunks with a rising progress value, and finally the model_response text. The existing jobs tests cover plain replies and failed streams. I'm not sure any of them walk an image through its progress updates. A regression here would leave a stuck progress indicator or a missing image, and nothing would flag it.

I'll add a test to ChatControllerJobsTest that reuses controllerWithAConversation and ConversationReloader, then feeds chunks directly. The test checks that progress 50 shows as a coverage of 0.5f on the single imageGenerationRequests entry. It then checks that after progress 100 and the model response, the last agent message carries the text, holds a generatedImageUrls entry resolved against the asset base (so the relative "gen/cat.png" becomes an absolute URL), and marks the request isFinal. The test also confirms that progress chunks for the same image_id update a single request rather than adding a new one each time. The query_action type "aurora" is probably what starts the image job, and that still needs a check against the controller.